Opening a device in the connection assistant pager does not give it its step pages. Loading the device's data only fills the widget map and stores the raw action sequences. The pager never gets the page list, page count, title or icon, and there is no BLE connection page or action handling. A class meant to build this state exists, but nothing uses it, and its argument and field names no longer match the page composables or the pager state. Choosing a device should show its assistant steps, with a title and working buttons, opened at the selected page.

Right now the view model's load collector handles a `DataState` in one narrow way. If it carries data, it puts a `CAWidgetStateImpl` into `widgetMap` for each action sequence id that is not already there. Then it copies `selectedDevice` and `actionSequenceProvider` into the state. Nothing turns the `AssistantData` list into composable pages. `CAPagerStateUpdater` is written to do exactly that, but it is private to its file, so the view model cannot reach it. Its named arguments have also drifted: it still passes `deviceName`, `data`, `scanChannel`, `askPermissions`, `onClickManualButton` and `checkAdapterAndPermissions`. It sets `device`, `deviceIcon`, `deviceName`, `numberOfPages` and `assistantPageContentList` on the state copy. These probably no longer match the real parameters of `BleConnectionPage` and `AssistantPage`, or the fields of `CAPagerState`.

I'll make the updater internal and rename its arguments to `selectedDevice`, `assistantData`, `actionChannel`, `askPermissionsInteractor`, `retrieveActivityResultInteractor`, `showUiComponent`, `openManualCallback` and `onActionPressed`. The state fields become `selectedDevice`, `iconResourceId`, `pageTitle`, `pageCount` and `pages`. The collector will then just call `CAPagerStateUpdater(this, selectedDevice).update(dataState)`. I could fold this logic back into the view model, but keeping it in its own class keeps the init block small. The price is that the view model members the updater touches can no longer be private. `performWifiScan`, `context`, `wifiConnectionManager` and `checkPermissions` become internal, and `appendToMessageQueue` probably needs the same, since it is passed by reference.

Some edge cases need care. Devices without a name branch get an empty title, and only VERACITY_PH reads a string resource. The `PagerState` is built from `viewModel.selectedPage`. The old collector skipped the initial loading state through `data?.let`, so I need to confirm how `update` treats loading and error states. Other work goes along with this. `onTriggerEvent`'s `when` gets an else branch. The fragment sets the interactors as properties and passes `onBackClick`. The data loading moves to `CAPagerInitializeData`, which reads `wifiConnectionManager.permissions`.

A test should load a device and check that `pageCount` equals the size of `pages`, and that the title matches the device. It should also confirm that SCAN_WIFI calls `performWifiScan` instead of sending to `actionChannel`. Finally, pressing the manual button should send `Pair(device, AssistantAction.MANUAL)`.